Every proxy method in the service layer hardcodes two magic numbers. It reports failure with 702 when its agent is missing, and it checks for success by comparing the agent status to 200. The same literals are repeated across ServiceProxy, PublicServiceProxy, AccessTicketProxy, QuestionProxy and probably others, with no name explaining them. A reader cannot tell what 702 means, and changing either code means hunting through every call site. These status codes should be named once in a shared place and used by every proxy. Behaviour must stay exactly as it is today.

Today each public method in ServiceProxy follows the same shape. If mServiceAgent is null, it calls cb.onFailed(702) when a callback exists. Otherwise it builds a params map and hands an anonymous BaseAgent.AgentCallback to the agent. In onObjectReceived, that callback proceeds only when status equals 200 and jsonObj is non-null, and then it inspects the rtnCode in the "head" object against "000000". The pattern repeats in getChannelAdList, getChannelInfo, getServiceList, getServiceListByGroupID, getMoreServiceList, recommondService, searchService, and the first method near the top of the class. The other proxies use the same literals, sometimes wrapped as Integer.toString(702) when the callback takes a string. QuestionProxy inverts the check as status != 200.

The trouble is that 702 is a private convention with no name, and 200 is spelled out dozens of times. The two numbers play different roles. 200 is the success code the agent layer reports through onObjectReceived. 702 is a client-side code the proxies invent to mean "no agent available". Both belong to the server-agent package, next to BaseAgent, so I will refer to them through a ServerAgentStatus class there: CODE_OK for success and CODE_AGENT_ERROR for the missing-agent failure. I need to confirm that class exists, or create it, with those values unchanged.

I considered putting the constants on BaseProxy, since every proxy extends it. I also considered a per-class private constant. A per-class constant would just recreate the duplication. BaseProxy would hide the codes from the agent side, which is the side that actually produces the status values passed to onObjectReceived. A status holder beside the agents keeps producer and consumer on the same definition. I am also not switching to an enum, because the callbacks take raw ints (or strings built from them), and changing those signatures would ripple into every caller.

The edge cases are mostly about preserving behaviour exactly. The constants must be compile-time int constants equal to 200 and 702. That way, Integer.toString on them still yields "702" for string-based callbacks, and UI code that maps failure codes keeps working. The comparisons must keep their sense: equality in ServiceProxy and inequality in QuestionProxy. The null check on jsonObj stays. I leave the rtnCode "000000" literal alone here. It is a server payload code, not an agent status, and mixing the two concepts into one class would blur its meaning. The optJSONObject("head") chain can throw a NullPointerException if "head" is absent. That is unrelated to this change, so I don't touch it.

Beyond ServiceProxy, every proxy needs the import and the same substitutions. That includes PublicServiceProxy, AccessTicketProxy, QuestionProxy, and any others that use these literals. I should search the project for remaining bare 702 and 200 comparisons against agent statuses, and check whether the agents themselves produce 200 from a literal that should now use the same constant. Callers that compare an onFailed code against 702 should probably also move to the named constant. That needs a look.

For tests, I want to pin down that ServerAgentStatus.CODE_OK is 200 and CODE_AGENT_ERROR is 702. For a proxy built with a null agent, calling a method such as getChannelInfo should invoke onFailed with 702. With a stubbed agent that returns status 200 and a "000000" head, the success callback should fire. A status other than 200 should take the failure path in both the ServiceProxy style and the QuestionProxy style.